The word-list provider builds its abbreviation map and handles unexpected dictionary values through project helpers whose names have nothing to do with the job. The empty map for the second dictionary comes from an EPUB loader singleton, the pairs use a custom tuple type, and unknown dictionaries raise a timeline state exception. This makes the code hard to read and ties it to unrelated classes. The provider should use the standard Kotlin collection and pair types, return a plain empty map, and fail in the usual way for unhandled dictionary values.

Today the provider picks its result from the dictionary's ordinal. In the map branch, ordinal 0 builds a three-entry table (MR, MRS and DR mapped to their spelled-out forms) through CollectionUtilsKt.mapOf with Pair2 tuples. Ordinal 1 returns EpubLoader.INSTANCE, which is being used as an empty map. Any other ordinal throws TimelineStateException(false), while the list branch throws TimelineStateException(4) for the same situation. None of these names says what it does, so a reader has to chase each one to learn that it is just a map builder, a pair, an empty map and a "no matching branch" error.

I'll switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair, Collections.emptyMap() for ordinal 1, and NoWhenBranchMatchedException in both branches. That is exactly what a Kotlin `when` over an enum produces, so both branches now fail the same way. The imports move from app.iterators.CollectionsKt to kotlin.collections.CollectionsKt, and the list branch probably relies on listOf from there, so that call needs a check. I won't keep EpubLoader.INSTANCE around as a shared empty map. Coupling a word list to an EPUB loader is the confusion I want gone.

The returned empty map is immutable, so I need to check that no caller mutates the ordinal 1 result. Any code that catches TimelineStateException from this provider also needs a look. Tests should pin that ordinal 0 yields exactly the three abbreviations, that ordinal 1 yields an empty map, and that an unhandled dictionary value throws NoWhenBranchMatchedException from both the list and the map paths.